When several BES Bluetooth data replies arrive close together, the parsed device list in the Bluetooth connections screen can lose updates. One reply's merged results can overwrite another's with a stale list. Every reply's devices should end up in the list, keyed by MAC address.

Right now the callback launches a coroutine on the dispatcher from t0.b(), probably a background one. It parses the bytes with parseBluetoothDataBES and then copies parsedDevices into currentList. It replaces or appends each new device by macAddress and only then switches to t0.c() to clear parsedDevices and refill it from the copy. If two replies are handled at once, both copies can be taken before either write-back. The later write-back then restores a list that is missing the other reply's devices. Reading parsedDevices off the main thread while the main thread mutates it is also unsafe.

I'll keep the parsing on the background dispatcher, since that is the expensive part. I'll move the snapshot and merge inside the withContext(t0.c()) block, so read, merge and write happen together on one thread, probably the main one. I could guard the list with a lock instead, but that adds machinery when the main thread already serializes the writes. The clear/addAll, logging and anything after them stay as they are. A test should deliver two replies with different MACs in quick succession and assert both devices survive. A repeated MAC should still replace its entry in place.